The database accessors have misleading names. Users are read and updated through a "cart" DAO, and albums are stored through a "details" DAO. The accessors should be named for what they actually hold, so that code creating albums or touching the logged-in user says what it means and is not misread by the next person.

In createAlbumRecord I fetch the logged-in user through myDatabase.getCartDao() and insert the UserAlbum through myDatabase.getDetailsDao(). Neither name matches its contents. The cart DAO returns User rows (getLoggedInUser, update, getUserById), and the details DAO is typed as UserAlbumDao (insert, getAlbumById, delete). I am renaming the accessors on the database class to getUserDao and getUserAlbumDao rather than adding aliases. Keeping both names would leave two ways to reach the same DAO, and the wrong one would keep getting used. The behaviour of this method does not change: there is still no null check on loggedInUser, and any failure is still rethrown as "Please try again".

Because the accessors themselves are renamed, every caller has to move in the same step or the build breaks. That includes ReviewActivity's fetchAlbum, fetchUser and the overlay-flag updates, plus the tests in HomeTabsTest and MyDatabaseTest. Other callers probably exist, so I still need to search for any remaining getCartDao or getDetailsDao uses. The existing database tests already cover insert, read, update and delete through the new names, and they also check that main-thread access is refused. They are enough if they compile and pass.